The sub-topic chip click listener is hard to read. Its constructor takes the sub-topic name as a parameter called `it`, and the click handler copies `this` into a throwaway local before using every field. I want the listener cleaned up so the name and the field accesses say what they are. Selecting a chip and redrawing the chips must keep working exactly as it does now.

In mode 0, `SubTopicClickListener2.onClick` writes `subTopicName` into the shared `selectedSubTopic` ref. It then calls `PlannerFragment.renderSubTopicChips` with the section, chip row, subject id ref, sub-topic ref and host. It reaches all of these through a local `listener` that is just `this`. The constructor parameter `it` reads like a lambda leftover and hides that it is the sub-topic name. I'll rename the parameter to `subTopicName`, assign it with `this.subTopicName = subTopicName`, and drop the local so the body uses `this` directly. I'm not restructuring the mode switch. The comment warns that another constructor takes the same types in a different order, so argument order picks the behaviour. Changing that would touch call sites and risk swapping modes.

Edge cases: the shadowing has to be resolved with the explicit `this.` prefix, or the assignment would target the read-only parameter and fail to compile. The ordering matters too, since the ref must still be written before the refresh so the redrawn chips show the selection. Callers pass arguments by position, so the rename should be harmless to them, but any named-argument call sites probably still need a check. A test should click a chip and assert that the shared ref holds its name and the chips re-render with it selected.